Graph code throughout the project builds its working lists (selection lists, node and child-graph copies, hiding and reachability lists, grouped commands) from a utility list class named `c8`. The name says nothing about what the class is, which makes the code hard to read and search. It should be replaced everywhere by a descriptively named list type, and list behaviour must stay exactly as it is.

In `TSEGraph`, the constructor-time setup sets `selected` to false and gives each of the seven selection lists a fresh `c8`. The comment there relies on those lists starting empty, so the hasSelected checks report false until something is selected. Later, the method that copies the node list so the graph's structure can change during iteration also builds `nodeList` and `childList` as `c8` instances before calling `buildChildGraphList`. The name `c8` is the only problem. I'm replacing it with a plainly named `ObjectList` in `com.ralrotro.util`: a growable, insertion-ordered list extending `ArrayList` with an empty constructor.

I'm keeping a project list type rather than writing `new ArrayList()` at each site. Other classes declare fields and locals of this type, such as `TSGroupCommand.commandList` and the locals in `TSEHidingManager` and `TSEGraphManager`. A rename keeps those declarations intact. Every import and constructor call must move together, so I'll search the whole project for remaining uses of `c8`. I still need to check that nothing depended on `c8` behaviour beyond an ordinary list. A test should confirm that a new graph reports no selected nodes, edges, labels, path nodes or connectors. It should also confirm that copying the node list still returns the nodes of the child graphs in the same order.